The registration form screen (ID, e-mail, mobile, birthday; step 1 of the indicator) is out of step with the reworked shared activity base, its generated layout binding and the input validators, so it no longer builds against them. The password step has already been moved over. The form screen should work on the new foundations with its behaviour unchanged. That means the same required and format errors per field, the step indicator on 1, the same bottom-button and birthday handling, and keyboard hiding on touch and scroll. Registration is blocked until this screen is back in line.

Today `FillFormActivity` extends `BaseActivity<FillFormViewModel, FillFormActivityBinding>`. It supplies the view model class through `getViewModelClass()` and the layout through `getLayoutId()`, and it overrides empty `onStartLoading`/`onStopLoading` hooks. In `onCreate` it sets the step indicator through `binding.contentView.stepIndicator`. It calls an imported `setupHideKeyboardWithTrigger` with the linear layout and scroll view, and it wires focus listeners onto `fillFormIdEditText`, `fillFormEmailEditText` and `fillFormMobileEditText`. It also hooks `binding.bottomButton.button`. The three validators write into `fillFormIdErrorTV`, `fillFormMobileErrorTV` and `fillFormEmailErrorTV`, and the ID check calls `InputValidators.isIdNumber` and `isResidentPermitNumber`.

The base class has changed shape. The type parameters are now binding first, view model second, and the view model class is an overridable `viewModelClass` property. The layout comes from `getLayoutResId()`, and the lifecycle hooks are `onInitialized`/`onReady`. `SetPasswordActivity` is being migrated the same way. It also stops importing the keyboard helper and passes itself as the first argument. So I do the same here: I drop the `keyboard.setupHideKeyboardWithTrigger` import and call it with `this` first. Probably the helper now resolves from the activity's own package or the base class, and I should confirm where it lives. The ID validators are now `isNationalIdValid` and `isArcFormat`.

The binding is now `FillFormBaseBinding`, still inflated from `R.layout.fill_form_activity`, and its accessors carry the new ids. The step indicator sits under `stepViewFour.stepView` and the bottom button under `btnBottom.button`. The mobile field is `fillFormCellphoneEditText`, and the error lines end in `ErrorTextView`. I could add aliases in the base class or keep the old ids in the layout, but the password screen already follows the new names. Two vocabularies would only drift apart, so I rename every reference directly. The hook bodies stay empty, the same as they are now.

The behaviour must not move. `validateFormId` still reports the required-field error on empty input. It reports the format error only when the text matches neither the national ID nor the ARC format, so either form passes. `validateMobile` still returns early on empty input. Its format branch keeps the redundant `isNullOrEmpty` guard, which is harmless because the earlier empty check has already returned, so the field is non-empty there. `validateEmail` stays optional: empty text clears the error and returns true. On success every validator clears the text and sets the view `INVISIBLE`, not `GONE`, so the layout does not jump.

Other code has to follow. `FillFormFocusListener` reads the error views straight off `activity.binding`. It must use `fillFormIdErrorTextView`, `fillFormEmailErrorTextView` and `fillFormCellphoneErrorTextView` for indices 0, 1 and 2 (2 falls through as `else`), and it calls back into the three validators. This means `binding` has to stay reachable from outside the activity. `FillFormViewModel` now extends `MembersInjector` and exposes `callback`, which the activity observes. The `SwitchClickListener` code 24 and the `EventHandler` code 20 for the birthday watcher need a look, to confirm they handle the new binding names.

A test should check each validator. An empty ID shows the required error. An ID that fails both checks shows the format error, and a valid national ID or ARC clears the error and leaves it invisible. An empty mobile shows the required error, and a badly formatted one shows the format error. An empty e-mail returns true, and a malformed one shows the format error. It should also check that focusing a field clears and hides its error, that leaving the field runs the matching validator, and that the indicator shows step 1 after creation.